The map returned by JXLUtil.getExcelData() keys cells by joining the row and column numbers with nothing between them. Once a sheet passes ten rows or columns, different cells get the same key and overwrite each other. Every cell needs its own unambiguous key.

Right now getExcelData walks every row i below totalRows and every column j below totalCells, and stores getData(j, i) under i + "" + j. With single digits that works, but row 1 column 11 and row 11 column 1 both become "111". One value silently replaces the other, and the map ends up smaller than rows times columns. I'm putting a comma between the two numbers so the key reads "row,col". This keeps the map's String key type, so callers only need to change how they build keys. A composite key object would mean changing the return type. I'll update the Javadoc to match, since it still describes the old "00"/"01" format.

Callers that build keys like "10" will break and probably need a look. The test should add cells at (11,1) and (1,11). It should then check that the map holds 12×12 = 144 entries and that "1,11" and "11,1" come back distinct. It should also check that the old small cells still resolve under "1,0" and "0,1".